The prescription-request tests check only that a request to a provider reaches the server. Nothing checks what the user sees after that. Once a request to Rita Gomez (fax 2175550199) is sent and the request screen is opened again from the insulin calculator link, the screen should list that request as pending. The row should show the date it was sent, its status and the provider's name, and it should have no buttons or other controls. A screenshot of that state would also help reviewers. Without this coverage, regressions in the pending list can go unnoticed.

Today prescriptionIsRequestedOfAProvider does the whole journey in one method. It opens the home menu's Insulin entry with a MedPrescription/Save stub and skips the meds import. It taps the insulin calculator label to reach OTCToRxPrescriptionRequestActivity and answers the PopUpDialog with RESULT_OK, which is "Request Rx". It fills first name, last name and fax, presses send, and waits for the sent-message dialog view to become visible. Then it asserts the server's GetProviderRequestDetails holds Rita Gomez 2175550199.

The new test I want needs the same journey twice, with a step in between. It sends the request, dismisses the sent message through its view button, and then reopens the request screen from the same InsulinEntryActivity. Copying the method body would be noisy. So I'll split it into three private static helpers: one returns the insulin entry after the skip, one takes an entry and returns the request screen with the dialog answered, and one fills and sends the request and returns the screen once the sent message shows. The existing test becomes a composition of the three plus its server assertion. Its behaviour stays the same.

Reopening matters in a specific way. I click prescription_request_sent_message_view_button, which probably finishes the request activity, and then call Screens.destroyClosed so the finished screen is torn down before the second requestScreen(entry). Clicking the calculator label again should start a fresh activity. Screens.next will then pick up that new one and its dialog, and I answer Request Rx again. Whether the pending list appears with or without that dialog answer still needs a check when I run it. Reusing requestScreen keeps the path identical to the first visit.

The pending list loads asynchronously, so I wait until otc_to_rx_prescription_pending_rx_requests_recyclerview has exactly one child rather than asserting immediately. Exactly one is a good pin: it catches duplicated rows as well as a missing one. I take a screenshot with Screens.shot under "otc-to-rx-pending-request". That is why the test runs in Robolectric's native graphics mode. I write the annotation fully qualified, since it is a one-off here.

For the row, the date is the edge case: it depends on today. I match "Sent on: " followed by a three-letter capitalised month, a one- or two-digit day, a comma and a four-digit year, and I use the actual text as the assertion message so a failure shows what was rendered. Status and provider are stable. I concatenate the status and sent-to TextViews with a space and expect "Status: Pending Rita Gomez". That checks the labels and the provider name from the first step without assuming how the two views are laid out. Finally, RecipeTest.controls(row) should be the empty string, meaning the pending row offers nothing clickable. This reuses the learning-library test's helper instead of writing a new traversal. I need imports for TextView, RecipeTest and assertTrue.

The stubbed server has to persist the sent request so that the second screen's fetch returns it. The first test already reads it back through GetProviderRequestDetails, so this probably holds, but the pending screen might read from another endpoint, which needs a look. No production code should change. If the row or its labels differ, the test is the place to learn that.